The shared content lambda that serves both the KStatusCard and the SettingScreen keeps its second argument in a field called previousState, and the KStatusCard constructor calls it that too. In fact that value is not a previous state at all. In the status card it is the AndroidPatch state, which picks "Full" or "KernelPatch" for the info line and feeds the status click handler. In the settings screen it is the SettingsActions. The misleading name invites wrong assumptions when someone reads or edits either screen. The field, the parameters and the locals should be named for what they really hold, with no change in behavior.

ScreenContentLambda implements Function3 and switches on its variant. Variant 0 renders the KStatusCard content. Every other value falls into the default branch, which renders the SettingScreen. Both constructors write into the same small set of Object fields, and invoke casts them back per variant. There is already a doc comment saying that update holds an InstallContext in variant 0 and an ExportHandler in variant 1. The second slot has no such comment, and it is named previousState, which fits neither use.

In variant 0 the code casts that slot to PatchState and keeps it in a local called lprevious. The only check it makes on it is whether it equals ANDROIDPATCH_NOT_INSTALLED, which decides between "Full" and "KernelPatch". It also passes it as a remember key and as the second argument to StatusAction. Judging by that check, it is the AndroidPatch state, read next to the kernel patch state, and not an earlier value of the same state. In variant 1 the slot is cast to SettingsActions. So "previous" is wrong in both cases. The settings constructor's parameter is even named previousState while its type is SettingsActions.

I could give each variant its own typed field, but that grows every instance and breaks the pattern the class already uses, where one Object slot is reused across variants. Instead I'll follow the update field. I'll give the slot a neutral name, second, and add a doc comment saying it holds the AndroidPatch state in variant 0 and the SettingsActions in variant 1. The constructor parameters get their real names: androidPatchState in the KStatusCard constructor and actions in the SettingScreen one. The variant 0 local lprevious becomes androidPatchState.

Behavior has to stay the same. The comment about null still holds. Any value other than ANDROIDPATCH_NOT_INSTALLED, null included, still gives "Full". The remember keys stay as they are. composerImpl.f still takes the lambda's main state, the InstallContext and the AndroidPatch state, and composerImpl.h still takes the settings state and the actions. The StatusAction argument order does not change.

Some things beyond the renames need updating. The constructor comments name the field when they explain which casts invoke performs, so they must say second now. Any other code that reads the field directly, which I'd expect to be rare since it is only read inside invoke, will need a search. StatusAction's own parameter is probably named the same misleading way and is worth a look. There is a similar rename under way in ThresholdAnimation, where a parameter called threshold is really passed as the initial velocity to FloatAnimation.animate. It is the same kind of cleanup, but it does not affect this class.

Since this is only a rename, a test should pin down the behavior it must keep. For variant 0, a test should check that an AndroidPatch state of ANDROIDPATCH_NOT_INSTALLED gives "KernelPatch" in the info line, and that any other value, null included, gives "Full". It should also check that StatusAction still gets the AndroidPatch state as its second argument. For variant 1, a test should check that the settings click handler is built from the SettingsActions passed to the constructor.